Changing the phone number crashes when the user has no stored identity record. In that case `changePhoneNumber` throws instead of reporting a failure. The getters in the same utility already cope with a missing record. Calling code needs to get a normal error callback on its listener so the UI can show a failure instead of the app going down.

Right now `changePhoneNumber` calls `DataSupport.findFirst(Identify.class)` and goes straight to `identify.getUserNo()`. The existing comment even says it skips the null check the getters do, so any account state without an `Identify` row ends in a NullPointerException. That exception comes from the caller's thread before any request is built, so the `responseListener` never hears anything. The listener is where callers expect both success and failure to arrive.

I'll wrap the request building and `mRequest` call in a null check. When the row is missing, I'll call `responseListener.responseError(new VolleyError())` and send nothing. I chose this over throwing a checked exception or returning a boolean because it keeps the method's signature and gives callers one error path they already handle. That needs the `VolleyError` import. The error carries no message, so the UI can't tell "no identity" apart from a network failure. That seems acceptable for now. I should probably check that `responseListener` is always non-null by the time this is called. A test should cover two cases. With no `Identify` row, the listener's error callback fires once, no request goes out, and nothing is thrown. With a row present, the request still goes out with that row's user number in the header and the given phone number in the body.